The same read-the-whole-stream-then-decode-as-UTF-8 loop is copied into both request methods of GetDateFromHttp, into GetDateFromNative's asset reader and, in its own form, into HttpMultipartPost's reply handling. Every copy has to stay correct on its own, so a fix to one can be missed in the others. Response and asset text should be decoded the same way everywhere, with that logic kept in one place.

Today each caller builds its own ByteArrayOutputStream, reads into a 2000-byte buffer until read returns -1, and decodes the collected bytes once as UTF-8. Decoding after the full read is what stops a multibyte character from being split at a read boundary, and the comment saying so is repeated in the GetDateFromHttp and GetDateFromNative copies. HttpMultipartPost does the same thing with a differently named buffer and decodes at its return. The logic is correct, but the duplication is the risk. I plan to move it into one static package-level helper on GetDateFromHttp that takes an InputStream, throws IOException and returns the decoded string. The UTF-8 comment goes with the helper.

The helper should not close the stream. Each caller closes it differently: one closes right after reading, another closes in a finally block, and the multipart code closes `in` itself. Leaving close to the caller keeps those paths as they are. Every caller already handles or catches IOException, so the throws clause is fine. Once this is done, GetDateFromNative and HttpMultipartPost no longer need their ByteArrayOutputStream imports. In HttpMultipartPost, `b` and `n` may be left unused, which still needs a check. A test should feed a stream where a multibyte UTF-8 character spans the 2000-byte boundary, plus an empty stream, and confirm the text comes back intact.